Tidy up the in-window paywall host so its intent reads clearly. When checkout ends while the host waits to resume, the code reports the close with a bare 0 where it means "cancelled". The presentation failure paths also build their failure results in needlessly roundabout ways. I want the resume path to state the cancelled result explicitly and the early-return failures to be written directly, with no change in behaviour.

On resume, when `checkoutAwaitingResume` is set, the host clears the flag and calls `view.onCheckoutClosed(0)`. That zero is meant to be the "user cancelled" activity result, and `Activity.RESULT_CANCELED` is that value. The named constant keeps the call identical at runtime and makes the meaning obvious to a reader. I need to check that `Activity` is already imported in this file. The rest of the file probably uses `Activity` types for the presenter, but I'll confirm before relying on it.

In the presentation path there are three early exits: `canPresentPaywall(presenter)` fails, no content or decor `ViewGroup` is found, or `attach` throws after `addView`. Each one clears the launch state (the third detaches the host first) and returns a `PaywallActivityLaunchException` wrapped in `Result.failure`. Two of them assign the result to a `failure` local with an explicit `<InWindowPaywallHost>` type argument, and the first stores the exception in a local `e`. I'll return `Result.failure(...)` directly and let the type come from the function's return type. That is why the explicit type argument can go. The messages, the cleanup order, and the detach-before-clear sequence in the attach path all stay as they are. Nothing outside these spots needs to change. Existing tests that check the failure messages and the cancelled callback on resume should still pass unchanged. It's worth a test asserting that `onCheckoutClosed` receives `RESULT_CANCELED` after an awaited resume.